The countdown border around the floating call view comes out slightly short. The perimeter length it works from is too small, so the stretch of top edge left of the centre is shorter than the matching stretch on the right. The full trail doesn't meet itself at the top centre, and the elapsed fraction maps onto the wrong lengths. The two top halves should be equal and the loop should close exactly.

In the sizing code, the first segment (the top line running right from centre) ends at 78 in the worked example: width 200, radius 20, stroke 4, inset 2. That is width/2 minus cornerRadius minus inset. The closing top-left line computes `totalLen` as `topLeftLineStart + width / 2.0f - strokeWidth - cornerRadius`. It subtracts the full stroke width where its mirror, the first top segment, accounts only for `inset`, which is 2 for stroke 4 in the example and probably half the stroke. So the left half of the top edge is 76 long against 78 on the right. The border path is one inset short, and since progress is multiplied against `totalLen`, every position the trail reaches is scaled slightly wrong.

I'll fix the closing segment to subtract `this.inset`, like its mirror. Changing the first segment to use `strokeWidth` would break the geometry it already matches. The documented example total becomes 549.66, and the halfway `drawnLen` in the drawing comment becomes 274.83. Both comments need updating so the worked numbers stay consistent. A test should check three things. The top-left segment length must equal the top-right one. At zero progress the drawn length must reach back exactly to the top centre. At one half, `drawnLen` must be exactly half of `totalLen`.